The Bai Hu wind test checks its knockback by calling the attack method on the player directly. That skips the real client path, so it does not show that a player with an empty hand can actually push a chasing wind away with a left click. The test should instead drive a real left click aimed at the wind, the way a player would. Then it would catch a failure anywhere along that path.

Right now the test sets the wind damage, spawns the beast, and checks that a wind closes in after a tick. It then calls player.m_5706_(wind) and asserts the wind ends up farther away. That direct call bypasses crosshair picking, reach and the client's attack handling. The other test classes are moving toward real mouse input: JiYueTest is getting lookAt, rightClick and mine helpers built on game.client().mouseButton. This test should do the same and go through an actual left click.

A real click only lands if the wind is within reach and under the crosshair. So I set boss.baihuWind.speed to 0.1 to keep the approach slow and predictable. Then I tick until the wind is within 2.5 blocks. This test class probably does not extend JiYueTest, so I turn the player toward the centre of the wind's bounding box with the same yaw and pitch arithmetic that lookAt uses. I tick once so the crosshair updates, and record that distance. After a press, a release and two ticks, the wind must be farther than that recorded distance. The existing final check stays: after 40 more ticks the player still has the effect the test already asserts.